Parcelling a channel's nested object crashes with a NullPointerException when any of authenticationJoin, channelId, coin, payType, sex or vipJoin is missing, which happens when the server omits the field. Passing such a channel between screens should work, with missing values treated as zero.

In the nested class's writeToParcel, each of authenticationJoin, channelId, coin, payType, sex and vipJoin goes straight into dest.writeInt. Since writeInt takes a primitive int, these fields are probably boxed Integer. If any is null, auto-unboxing throws a NullPointerException, so the whole Parcelable write fails. That is a likely case for JSON-backed beans with optional fields. The smallest fix is to write 0 whenever a field is null.

I could write a presence flag ahead of each value, or use writeValue, so null comes back as null. But that changes the parcel layout, and the matching constructor that reads with readInt would have to change with it. Writing 0 keeps six ints in the same order, so the reader stays as it is. The cost is that null and a real 0 become the same after a round trip, which I accept here. I still need to check that the reading side uses readInt in this order. A test should parcel an instance with all six fields null and see no exception and zeros on read. It should also check that non-null values survive the round trip unchanged.